Button holders can't have their label changed through the same simple text-widget interface that other text views use. Presenters that set a button's caption through that interface can't drive a ButtonHolder today. Buttons should accept a text value and show it as their label, and views with no label should ignore it.

Today ButtonHolder wraps any View and implements BackButtonHandle, so it can wire or clear a click listener. It has no way to receive a string. TextViewHolder, which used to be the holder implementing ui.view.SimpleTextWidget, is now moving to TextHolder, so a button whose caption the presenter sets has nothing to bind to. I want ButtonHolder to implement SimpleTextWidget as well, with a setValue(String) that sets the text.

The holder is generic over View, though, and some buttons are image-only or plain containers without a label. I won't narrow the type bound to TextView, because that would break existing uses with other views. Instead setValue checks whether the view is a TextView (which includes Button) and silently does nothing otherwise. I'll note this in the class comment. A test should pin down two things: a Button-backed holder shows the given text, and a non-TextView holder takes a value without throwing or changing anything.